This class has small readability problems. `requestAfId` names its parameter `campaignId` even though it receives an AF id, which its own error message already calls "afid". The HTTP status check compares against a bare `200`. A comment on the user-layer broadcast callback names a PrefStore method the code does not call there. The behaviour is correct, but the names and comments mislead readers, and the cleanup should match the HTTP status handling in ReportSender.

This is a clarity-only cleanup, and nothing in the runtime flow changes. `requestAfId(String campaignId)` checks the value, logs "afid should not be null" when it is empty, and passes it to `new AfIdTask(...)` when no `afIdTask` is running. The parameter name is the only place that suggests a campaign id. I'll rename it to `afId` everywhere inside the method. Since it is a parameter, this changes no call site. The upload listener gates on `code != 200` before parsing the body. Replacing that literal with `HttpURLConnection.HTTP_OK` keeps the same comparison and makes the intent explicit. It needs a `java.net.HttpURLConnection` import. ReportSender's `ret == 200` check gets the same treatment so the two transport checks read alike.

The comment before the `PrefStore.isInitialized()` / `PrefStore.init(context)` guard says "save needs it". I'll reword it to name `putString`, which is probably the call that follows. I still need to look at the lines after the guard to confirm that. Behaviour should be identical, so the useful tests are regression tests. A non-200 code still reaches `onFail` with the 30001 message plus the code. A 200 still goes on to parse the body. An empty AF id still logs and returns without creating an `AfIdTask`.